The third parameter of AnnouncementView.setUp is named `hotel`, but it sets the greet switch. The Javadoc above the method already talks about "chime and greet". The misleading name makes callers and readers guess what to pass. Rename it so the signature says what it controls. Behaviour should stay the same.

Right now setUp(announcement, chime, hotel) sets isBinding, checks the announcement, chime and greet switches, calls disableAdjustment when announcement is false, and then clears isBinding. The value called `hotel` only ever feeds mGreetSwitch.setChecked, so the name is simply wrong. The doc comment already says "chime and greet", and the name should match it. I am renaming the parameter to `greet` and updating its two uses, one in each branch. I am not changing the logic or the order of the parameters. Java parameter names don't affect callers, so no call site needs to change.

This is part of a wider cleanup of misleading names. Others are websocketHCFailed becoming socketName, ticketType becoming numberOfPeople, langSettings becoming soundSettings, and second_language becoming secondLanguage. None of these should change behaviour. I probably don't need a new test. Any existing check that setUp leaves the greet switch matching its third argument, in both announcement states, should still pass unchanged.